BlurHeader's onDraw clips the canvas to the header path and never undoes that clip. Anything drawn on the same canvas afterwards, such as child views or other drawing code, ends up confined to the header shape. The blur clip should affect only the blurred bitmap and its tint.

Right now onDraw calls super.onDraw and then, when blurInfo has a bitmap and a non-empty header path, calls clipPath on that path, draws the bitmap, and fills it with tintColor. The clip stays on the canvas after the method returns. So any drawing that comes later in the same pass is probably restricted to the header outline. For a FrameLayout subclass that likely includes its children, which could be cut off or vanish.

The fix is to save the canvas state just before clipPath and restore it after drawColor. I'll keep the save count that canvas.save() returns and pass it to restoreToCount. That way the restore undoes exactly my save, even if something in between leaves the canvas unbalanced. A plain restore() is less robust than that. The save and restore both sit inside the guard, so the path where nothing is drawn stays untouched. A test should check that the canvas save count and clip bounds after onDraw are the same as before, whether or not the blur branch runs.